In InterstitialManager, the init method's parameter is named mContext. The "m" prefix by convention marks a member field, so the name suggests the method uses stored state rather than its argument, which makes the code misleading to read. The parameter should have a plain name that shows it is a local argument. Ad initialization must behave exactly as it does now.

Right now init(Context mContext) passes its argument in three places: to MobileAds.initialize with AdIds.ADMOB_APP_ID, to the Facebook InterstitialAd constructor with AdIds.FB_INTERSTITIAL_PLACEMENT, and to the AdMob com.google.android.gms.ads.InterstitialAd constructor. The "m" prefix is the Android convention for fields, so a reader could think a stored context is involved when only the argument is used. I'm renaming the parameter to context and changing those three uses to match. Nothing else in the method changes: the AdSettings calls, the listeners and loadFacebookAd stay as they are.

I'm not adding a context field, since nothing here needs to keep the context, and storing one would add a lifetime concern this method doesn't have now. I should check that no class field is named context that the new name would shadow. If one exists, the inner listener classes might read it and now get the parameter instead. A Java parameter rename doesn't change callers, so no other code needs updating. Behaviour is identical, so no new test is needed, only a compile and a check that both ad types still load.